Every place that checks whether an API call succeeded compares the response code to a bare literal 0. This is spread across view models and paging data sources. We want one shared, named meaning of "success" so the checks read clearly and stay consistent.

In DailyTaskViewModel, acceptDailyTask and receiveDailyTaskAward run onSuccess on the UI only when result.code equals 0. errorMsg gets result.msg either way. The same literal check appears in the task view model helpers, PostTaskViewModel, TaskPageDataSource and BasicPageDataSource. The data package already has named codes such as CODE_BALANCE_NOT_ENOUGH, but the success case has no name. Readers have to know that 0 means success, and a change to that value would mean hunting down every literal. I'll reference a CODE_OK constant from com.teltevex.app.data. Its definition there needs confirming.

Swapping each literal for the constant keeps behaviour the same as long as CODE_OK is 0. The message posting and the main-thread dispatch of onSuccess stay as they are. Comments that still say "code 0" remain true. Other callers not touched here may still compare against 0 and need a look. A test should pin down two things. First, a response with code 0 still triggers onSuccess. Second, a non-zero code only posts the message.